A WalletView built directly in a test, and not through the usual screen setup, does not work. Its action stream is unset when the presenter's constructor subscribes to it. We want the view to carry the user's actions correctly whenever it is constructed, so that screens such as the top-up confirmation can be driven and checked in tests.

Right now `actions` is a final field initialised inline with `PublishSubject.create()`, and `createIntentStream` returns it. The superclass constructor calls `createIntentStream` before WalletView's own field initialisers have run. So the presenter gets back null instead of a subject, and the subject that later lands in the field is never the one being listened to. That is the usual Java trap of calling an overridable method from a constructor. I want to create the subject inside `createIntentStream` itself and assign the field there, which means the field can no longer be final. I'll add a short comment explaining why. The `shown` map is also initialised inline, so it probably has the same problem if the constructor records anything through it. That needs a look.

An edge case: if `createIntentStream` is ever called more than once, each call replaces the subject. Earlier subscribers would then stop receiving events, so I should check that the base class calls it only once. The test should construct a WalletView by hand and attach it to the confirmation screen. It should then call `onEnter` and assert that the view recorded `ENABLE_CONFIRM` as true. It should also assert that the payment info shows the wallet amount as the trip price with no extra charge.